The Compose resource helpers are imported under misleading aliases such as `LottiePainter`, `rememberLottiePainter`, `painterFor`, `loadPainter`, `b` and `BenefitsItem`. They make plain drawable loading look like Lottie animation or some unrelated type. Every call site should use the real library names, so the UI code reads honestly and is easier to search.

In SelectionIndicator, `painterResource` is imported as `LottiePainter`, and the selected state calls `LottiePainter(DrawableResources3.selectedIcon)` to draw the icon. Nothing here involves Lottie. It is the ordinary Compose resources painter, and the alias suggests an animation library that isn't used. The same pattern runs across the UI package under several different aliases. `DrawableResource` is also aliased as `BenefitsItem` in `RoleTabItem`.

I'll drop the alias and call `painterResource` directly. That is purely a rename at the import, so behavior stays identical. I'm not adding a shared wrapper, because a wrapper would be just another indirection over the library call. Other files need the same cleanup. In the FAQ file the aliased import goes away, and the code relies on `painterResource` resolving by its real name; I still need to check that an unaliased import exists there. A compile check across all affected files is the real test. There is no runtime behavior to pin down.